In the media list adapter, the Glide cache signature for thumbnails comes from an unclear internal call (`com.bumptech.glide.g.b`) instead of Glide's public API. The extension is also lowercased with the deprecated `toLowerCase()`. Thumbnails of changed files must still bypass stale cache entries, using supported calls.

Right now the adapter takes the file extension from the path, lowercases it with `toLowerCase()`, and resolves the mime type through `MimeTypeMap`. It then reads `lastModified()` from the `File` and passes both to `com.bumptech.glide.g.b`. The result goes to `requestOptions.signature` so that an edited file misses the cache. That call has an unclear name. It probably breaks on any Glide update and says nothing about its intent. Glide's public `MediaStoreSignature` takes a mime type, a date-modified value and an orientation, which are exactly the inputs I have. So I build it from `mime`, `fileLastModified` and `0` and add its import. Orientation is always 0 here, so only mime and time change the key.

I also switch to `lowercase()`. Other files make the same deprecation cleanup. The mime type can still be null, and I need to confirm that the signature handles a null mime. A test should check two things. A file whose last-modified time changes gets a signature that differs from the old one. An unchanged file keeps an equal signature.